Several screens, including the LaKaLa order confirmation screen, cast the result of findViewById to View when assigning plain divider or spacer views. The cast does nothing and shows up as a redundant-cast warning. The goal is cleaner lookups with no cast and no change in behaviour.

In LaKaLaConfirmOrderActivity's setup, line1, line3 and line4 are assigned from findViewById with an explicit (View) cast, and line1 is then hidden with View.GONE. Since findViewById already returns a View, or a generic type inferred as View here, that cast is a no-op and the IDE flags it. The same pattern appears in other classes, such as HuiminActivity, RepairUnfinishFragment, HouseKeeperAlertDialog and the coupon and second-hand screens, so I am removing it consistently across all of them and leaving the rest alone.

I am only dropping casts whose target type is View. The (TextView), (LinearLayout) and (ImageView) casts next to them stay as they are. Removing those would be a separate change that depends on the compile SDK's generic findViewById, so I am keeping this one narrow. The fields keep their declared types and the visibility calls are unchanged, so there is no runtime difference. A successful compile with the warning gone is enough to check it, and the screens should still show and hide the same dividers.